The guide-view library's visibility listener interface and its builder carry unreadable names: OooOO0_2 for the listener, OooO for its "shown" callback, and OooOO0O_2 with OooO*-style methods for the builder. Callback classes such as PetFoodCallback2 are hard to read and review. The listener should have a descriptive name, and every implementer and caller should use it consistently.

PetFoodCallback2 implements com.binioter.guideview.OooOO0_2 next to ShareListCallback and CompleteCallback, and its onDismiss and onSuccess carry override comments naming OooOO0_2. The interface's shown callback is OooO, which tells a reader nothing. Elsewhere the builder is OooOO0O_2, with calls like OooO0oo(true) and OooO0OO(200). I am renaming the listener to GuideBuilder.OnVisibilityChangedListener, nested in the builder, and OooO to onShown. A nested interface on the builder reads naturally at call sites such as setOnVisibilityChangedListener.

In this file only the implements clause and the two override comments change. The bodies stay as they are: onDismiss still clears guideShown, and onSuccess still reads presetPoints. Every other implementer has to change with it, including ListSorter, GuideCallbackHandler, BatteryTask, CommandMessage, ErrorConsumer, PairPreviewCallback and FragmentActionCallback, and so do their imports and OooO overrides. Builder call sites move to setTargetView, setAutoDismiss, setAlpha, addComponent and createGuide().show. A clean compile across Java and Kotlin is the main check. A guide-flow test should confirm that onShown and onDismiss still fire on the same listeners.